Importing competitor items ("itensconcorrentes") from the received text files is fragile. If any line fails, the whole import rolls back, but each file has already been deleted as soon as it was read, so the data cannot be reloaded. Empty fields in a line are silently dropped, which shifts the values after them into the wrong columns. The reader and the insert helper are also left open when an error occurs. The import should keep the files until the data is committed, keep each field in its own position, and release its resources whatever happens.

The import method opens a transaction, creates a DatabaseUtils.InsertHelper inside the try, and then loops over the numbered part files. Each line is split with a StringTokenizer on "|" into a four-slot array. After the read loop, fileReader is closed and the part file is deleted with Funcoes.ApagaArquivo. All of this happens before setTransactionSuccessful. If a later part throws, for example because parseDouble fails on a missing field 0, endTransaction rolls back every row, including rows from parts whose files are already gone. Nothing can be replayed. StringTokenizer also treats consecutive separators as one, so "a||c|d" loads "d" into the third slot instead of the fourth. If the loop throws, the fileReader.close() after it is skipped, and nothing ever closes the InsertHelper.

I'll fix the three issues separately. I'll move the deletion out of the per-file loop and run it as its own loop from 1 to Arquivos, after setTransactionSuccessful and endTransaction. A rollback then leaves every part on disk. ContadorArquivos is declared inside the try, and the commit is also inside it, so the loop can reuse that variable. For tokenizing, I'll use linha.split("\\|", -1). The -1 limit keeps empty fields as "" in their own slot, including trailing ones, so every value lands in its correct column. I'll wrap the read loop in try/finally so fileReader is always closed. I'll create the InsertHelper before the try so an outer finally can call ih.close().

There are edge cases. A blank line becomes a single "" element. Field 0 is then empty rather than null, and parseDouble still throws, so the outcome matches today's rollback. An empty field elsewhere now arrives as "" instead of shifting its neighbours, so whatever the binding code does with "" needs a look. A line with more than four fields still overflows the array and aborts the import. Because -1 keeps trailing empties, a four-field line ending in "|" now counts as five fields, so I should check whether the exported files ever end lines that way.

The same pattern exists in the adapters for vendas, anotacoescliente and clientes, and they should change the same way. For anotacoes, though, a two-way split fits better, so that a note containing "|" keeps it. Tests should check three things. After a failure in a later part, no rows remain and all part files still exist. After a successful run, every part is deleted. A line with an empty middle field puts each value in the correct column.